The following-feed paging factory is written against single-letter types and methods like c.u.e_2.a, r and h. Nobody can tell what they mean, and they don't line up with the standard AndroidX paging and lifecycle APIs. It should read as a normal DataSource.Factory so maintainers can follow and change it.

Right now FollowingPagingSourceFactory extends c.u.e_2.a<Integer, Object>. It overrides a(), which builds a new FollowingPagingSource and pushes it into a field of type r through h(). Those names say nothing about what they do. The sibling factories, VideoPagingSourceFactory and CategoryPagingSourceFactory, are moving to DataSource.Factory, MutableLiveData and PageKeyedDataSource at the same time. The paging sources themselves now extend PageKeyedDataSource with loadInitial. This factory has to follow, or it will no longer type-check against the sources. So I map e_2.a to DataSource.Factory, a() to create(), r to MutableLiveData and g_2 to PageKeyedDataSource. The javadoc should name postValue instead of h.

I use postValue rather than setValue because create() probably isn't guaranteed to run on the main thread, and postValue is safe from any thread. One thing stays the same: every create() still returns a fresh source, so adPosition goes back to 5 on a refresh. A test should check that create() returns a new FollowingPagingSource each time and that sourceLiveData ends up holding that instance.